Today the activity-side contract that fragments use to start the in-app review prompt is a generic `Clearable` with a `clear()` method. Fragments have to import it under an alias just to make their calls readable. The contract should say what it does, so that callers and implementers name the in-app review request directly, without aliasing.

BaseActivity implements `Clearable`, and its `clear()` does nothing but call `controller.launchReview()` on the lazily created `ReviewPrompter`. Its KDoc even has to explain that "clearing this screen triggers the review prompt." BaseDetailFragment and LightBulbDetailsFragment already import `app.review.Clearable as InAppReviewRequestDelegate` and cast `requireActivity()` to it. So the intended meaning is clear, but it lives only in an import alias. Renaming it in one proper place is cleaner than keeping an alias at every call site.

I'm adding an `InAppReviewRequestDelegate` interface in `app.review` with `requestInAppReview()`. BaseActivity implements it in place of `Clearable`, and both fragments drop the alias and call the new method. Nothing changes in behaviour: the cast target and the `launchReview()` call stay the same. I still need to check whether anything else implements or references `Clearable`, and delete it if nothing does. A test should confirm that a detail fragment's success path reaches `launchReview()` on the activity. The stale KDoc on the override should be reworded too.